In BookItemActivity, the toasts shown through MyToast.makeText pass their duration as the bare literals 0 and 1. That makes it hard to tell at a glance whether a message is short or long, and lint flags it. The calls should state their duration in a readable, standard form. What each toast says and how long it stays on screen must not change: "没有司机接单" stays short, and the request-failure, booking-complete and cancel-success messages stay long.

Four MyToast.makeText calls in this fragment pass a raw int as the duration. The "没有司机接单" toast for the "预约" status passes 0. The request_fail toast in the HttpUtils onFailure callback passes 1, and so do the "完成专车接送预约" toast on a "1" result and the cancel_success toast in onPostExecute. MyToast probably mirrors Toast's signature and forwards the duration to Android. If so, 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says that, and lint's duration check flags literal ints. I should still look at how MyToast handles the argument before relying on this.

I'll import android.widget.Toast and use its constants rather than define local SHORT/LONG values in the fragment or in MyToast. That is the convention a reader already knows, and it keeps the values in step with the framework. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, nothing changes at runtime. The one thing to get right is the mapping: the no-driver message gets LENGTH_SHORT and the other three get LENGTH_LONG. Other places in the project that call MyToast with literals could use the same cleanup, but this fragment is what I'm touching. No test needs to pin down anything new beyond the file compiling and the same durations showing up.